In the summary service for profitability analysis, every method that takes a SummaryBusinessDTO calls it summaryCalculateDTO. The name points at the calculate flow, which has its own business DTO, so anyone reading the summary path has to keep checking which object they actually hold. I'd like the parameter named after its real type everywhere in this service: the public execute entry point, the summary process, the model-data pretreatment and both OrmInput builders. Behaviour, filters and outputs must stay exactly as they are. This is a readability cleanup that goes with similar naming fixes in the neighbouring allocation and calculate code.

Right now the overload of execute that takes a ConfigDTOManager wraps it in a new SummaryBusinessDTO and hands it to execute. From there it goes to summaryProcess, then to pretreatmentModelData, and on to buildModel and buildModelDetail. At every step the parameter is called summaryCalculateDTO. The service reads the model config, log config, ConfigDTOManager, ordinary measure list, row metas and DbOutputs from it. It builds the co-group with SummarySumCoCroupFunction, splits the result on dbstatus 1 and 2 plus the collectstatus 0 detail rows, and declares the three outputs before the session commits.

The problem is only the name. The type is SummaryBusinessDTO, but the identifier says "calculate". The calculate side already has its own CalculateBusinessDTO in CalculateAlgoXService, so the name suggests the wrong object. That is a real risk when someone edits both services side by side. The name was probably carried over from the calculate service at some point, but the only thing I can say for sure is that it doesn't match the type.

I'm renaming it to summaryBusinessDTO, which mirrors the type name the same way calculateBusinessDTO would on the other side. A short generic name like dto would be shorter, but it breaks the pattern and reads worse in long argument lists such as the BasicResultMapFunction calls. Renaming the type to fit the parameter would be the wrong direction: other code constructs and passes SummaryBusinessDTO, and the type name is the accurate one. I also leave the other oddities alone, such as the SummarySumCoCroupFunction spelling and the literal "dbstatus = 1" and "dbstatus = 2" filter strings. The co-group function is moving to named constants for the dbstatus field and flags, but changing these filter strings is a separate concern from this rename.

The rename has to be complete within the file. That means every signature (execute, summaryProcess, pretreatmentModelData, buildModel, buildModelDetail) and every use inside them, including the processRuleOrg calls in both builders and the getOrdinaryMeasureNumberList argument to the co-group function. None of these methods declares a local with the new name, so nothing gets shadowed. Callers are not affected, because a Java parameter name is not part of the call contract. The only exception would be code reading parameter names reflectively, which I doubt happens here but is cheap to grep for. The comment in buildModel must stay with its line: processRuleOrg has to run before processModelCommonQFilter, because it strips org_field from newParamMap. I'm keeping that statement order exactly as it is.

Alongside this, the neighbouring classes get the same kind of cleanup. In AllocationAlgoXService, summaryResultDataX becomes summaryResultDataSetX. In the allocation flat map, bigDecimals and cuResult become allocatedTotals and receiverAmount. In CalculateSumGroupReduceFunction, the comparator lambda parameters build1 and build2 become processor1 and processor2. The period-type literals in CalculateAlgoXService move to named constants, as do the dbstatus field name and flags in SummarySumCoCroupFunction. These need to compile together, but they don't depend on this file's rename.

Since no logic changes, the test should pin down that behaviour is the same. A summary run over a model with existing summary rows and new detail rows should still produce inserts for dbstatus 1, updates for dbstatus 2 and detail updates for collectstatus 0. The org filter should still be applied to both the model and the detail queries. Beyond that, a clean compile of the module and a grep showing no remaining summaryCalculateDTO are the main checks.